The README's start screenshot is not representative of a real phone. It opens the home app and saves a picture of its screen, but the home screen has no apps installed to show. Nothing sets the device size or density. The host has no wallpaper, so the picture has no backdrop behind the icons. I want to name packages to install with -Dstart.apps=pkg,... so they appear with launcher activities. I also want the shot taken at a fixed phone-like size and drawn over a plain dark background, so the picture looks like a real home screen.

StartScreen today builds an ACTION_MAIN intent, picks the activity from -Dstart.activity or the home app, measures and lays out the root view, and draws it straight into a fresh ARGB_8888 bitmap. Nothing sets a device configuration, so the size and density come from Robolectric's defaults. Nothing installs packages, so the home screen has nothing to show. The bitmap starts transparent, and the host draws no wallpaper, so icons and labels float on nothing. That is worse now that icon labels will get a text colour from preferences and a dark shadow. They are meant to sit over a backdrop.

I add a class-level @Config with qualifiers w411dp-h891dp-port-xhdpi so the shot is a fixed portrait phone. Before launching anything, I read start.apps, split it on commas and install each non-empty name through the existing TestApps.install helper. I probably need to check that it registers a launcher activity, which the javadoc will promise. Skipping empty entries handles both the unset default and stray commas. For the background I fill the canvas with one dark colour, 0xFF1E3A5F, before root.draw. Faking a wallpaper service or shipping an image would be heavier than a screenshot tool needs.

The javadoc should describe the new property and the plain dark background. This class stays outside the normal test run, so checking means running it with -Dtest=StartScreen. The PNG in target should show each named package's icon and label, over the dark colour, at the configured size.